The app-icon loading helper is called under a long, suffixed name (loadAppIconWithDefaults) in every adapter and dialog that shows an app icon. I want it under one plainer name everywhere, with icons loading exactly as before, so the call sites read consistently and nobody has to guess which variant to use.

Right now EmuGameRankAdapter imports loadAppIconWithDefaults from util.extension and calls it on binding.iconView with item.appIcon and 0. Other adapters and GameRatingHandleDialogFragment call it the same way, some with only the URL and one, EmulatorDetailGroupAdapter, with a named url argument. The "WithDefaults" suffix adds nothing at the call sites, so I'm renaming the helper to loadAppIcon. I'm not keeping a deprecated alias under the old name, because two names for one loader is the confusion I'm trying to remove.

This should be a pure rename. The arguments stay as they are, including the 0 here, whatever it controls. I still need to check the extension's own declaration and any overloads, so that the shortened name doesn't clash with an existing function with a different signature. I also have to update every caller in the project, not only the adapters I've listed, and search afterwards for any leftover import of the old name. The main check is that the project compiles. Beyond that, a quick look is enough to confirm the rank list, download lists and rating dialog still show icons with the same placeholder behaviour.